The page-switching methods on the midlet have names that don't match the pages they open. The "main screen" method opens the login page. The "photo screen" method opens the register page. The "group screen" method opens the buddy list. The "group list" method opens offline messages. The "friend requests" method opens the room/group page. Every caller across the UI has to be read twice to know where it will land, and mistakes are easy. Each of these methods should be named after the page it actually shows, with the same behaviour as now. Comments that use the old screen names should say the real page.

Each of the midlet's show* methods does the same small dance. It calls setScreen with a page's name, records that page in currentScreen, and then runs a page-specific step. These steps are update, open, layout, leaveChat, showList, and for the login page a call to isContextEnabled before update. The bodies are fine. The names are the problem: they describe screens that don't exist in the current page set. showMainScreen targets LoginPage, showPhotoScreen targets RegisterPage, showGroupScreen targets BuddyPage, showPrivateChat targets ConversationPage, showGroupList targets OfflineMessagePage, and showFriendRequests targets GroupPage. The worst traps are the last two and showGroupScreen. "Group" appears in two names, and neither of them opens GroupPage.

I'll rename each method after its page: showLoginPage, showRegisterPage, showBuddyPage, showConversationPage, showOfflineMessagePage and showGroupPage. That mirrors the singleton class each one drives, so a reader can go straight from a call site to the class. I considered keeping the old names and adding javadoc, or adding new names that delegate to the old ones. Both leave two vocabularies in the code, and the misleading names would keep being used. These are internal methods of one application, not a published API, so a plain rename is cheaper and leaves nothing stale behind. The method bodies, including the order of setScreen, the currentScreen assignment and the follow-up call, stay exactly as they are. This is a naming change only.

Visibility stays as it is. The register-page method is private and is only reached through showImage, so renaming it touches nothing outside the class. The others are public final and are called from many places. Inside the midlet, callers include the disconnect and relogin alert handlers, the login-success path, the exception handler, the register-complete callback, conference open and invite handling, and the two room-list paths that fill GroupPage before switching to it. Each of these has to move to the new name.

Outside the midlet, the call sites are spread across the UI. BuddyPage uses these methods for the room page, the logout flow, offline messages and startChatWith. GroupPage uses them on back, both to the login page and to the buddy page, and for chatting with a member. ConversationPage uses them in its close-chat fallbacks and menu items. Other callers are OfflineMessagePage, RegisterPage's cancel, ChattingAction, ChatSelectAction and TermsScreen's accept. Further files probably call these methods too, and I'll rely on a full build to flag every remaining reference rather than trusting a text search alone.

The comments need the same treatment, or they will contradict the code. The javadoc on showException talks about the "main screen". BuddyPage's logout comment says "show the main screen". Its offline-message comment says "the group list screen". The startChatWith javadoc mentions "the private chat screen". Each of these should name the real page. The showException comment about showing the login page before the alert stays, because the ordering it protects is unchanged.

Behaviour should be identical after the rename, so what a test should pin down is the mapping itself. After calling each renamed method, currentScreen must be the matching page singleton. LoginPage goes with showLoginPage, BuddyPage with showBuddyPage, ConversationPage with showConversationPage, OfflineMessagePage with showOfflineMessagePage, and GroupPage with showGroupPage. The register page is reachable only through showImage, so that path should be checked too. ChatSelectAction already compares currentScreen against ConversationPage after switching, which is a useful existing check that the conversation mapping holds. Beyond that, a clean compile with no references to the old names is the main evidence the change is complete.